In the jobs report filter, choosing a start date seems to keep only the month and year, so "from 20 May 2026" ends up as the first of May. The start filter should keep the exact day the user picks and show it as that date, because reports filtered by start date otherwise take in the wrong range.

The test already opens the report filter, picks the member "Paul Schneider", confirms with tv_tool_bar_right, then opens the report through iv_tool_bar_right and checks tv_report_total against "162.50". Nothing in it touches the start date. The complaint is that the start picker probably snaps to the first of the month, so I want a regression check that drives the real dialog. The fix in the picker or filter code still needs a look, and this file alone does not make that fix.

I click tv_filter_start and reach the picker through the dialog's android.R.id.content. Its third child holds the wheels, which I take to be year, month and day NumberPickers, and I set them to 2026, 5 and 20. Setting the values directly is steadier than scrolling the wheels. I confirm with the queding1 string and assert that tv_filter_start reads "2026.05.20". A day of 20 makes snapping to the first easy to see. Reaching children by index is fragile, so if the layout changes, the test should fail there and not pass quietly. I keep the existing report-total assertion after it.